Several sign-in and account screens misbehave. On the register screen, once the server refuses a code request (for example "该手机号已注册"), the "获取验证码" button stays dead, so the user cannot correct the number and try again. Signing in with WeChat on a device where another user was signed in leaves the stale user stored locally, so account settings show the wrong person. The change-password screen has no title. These should be fixed, and the sign-in tests should cover all three so they stay fixed.

In RegisterActivity the send-code click sets tv_getCode unclickable before the request. On a "0" reply the countdown re-enables it in onFinish, but on any other reply only a toast shows, so the button stays disabled for good. The fix is to make it clickable again in that else branch, right beside the toast. Re-enabling only in the failure path keeps the countdown's own handling on success. The existing test already waits for the "该手机号已注册" toast and checks the label. I'll extend it to assert isClickable, then type a fresh phone, click again, and wait until an SMS code exists for it. That proves the retry really reaches the server.

For WeChat login, the server side already reports the right user: user/info contains 13800000003. The local userdb is probably left untouched after sign-in, though. I'll have MainActivity's MessageEvent handler, on what == 1 (login success), fetch user info through UserModel so it is stored locally. The test first signs in 13800000001 and builds MainActivity to copy the device-with-previous-user case. After the WeChat login it waits until userdb's user name is 13800000003. It then opens AccountSettingActivity and checks the username view and the "已绑定:小明" bind label, and clicks setting_rel_clear at the end. Because the fetch is asynchronous, the test has to idle on the stored name rather than assert it at once.

ModifyPasswordActivity never sets tv_title, so initViews should set "修改密码". The password test gains an assertion on title_title to pin this down. The sibling changes, such as MainActivity finishing the splash and the CountDownTextView timer fix, go with their own tests elsewhere.